The page base classes have methods named after things they don't do. ClickablePage.showPopup, CategoryPage.showMenu and GoodsBrandPage.showDialog show no popup, menu or dialog. They bind views. Other names are also misleading: left/right views, showEmpty/refreshList, submit/reset, footer view. Rename them to say what they really do, so callers stop misreading them.

In OrderTabsFragment, showPopup only stores the FragmentManager and the search click listener, then calls initViews to build the tabs and ViewPager. Nothing pops up. The class comment even says the page "is built in showPopup". The same pattern runs through the sibling bases. CategoryPage.showMenu binds the views. Its getLeftView and getRightView return the sort button and the toolbar layout. Its showEmpty and refreshList just show and hide the progress layout's loading state. GoodsBrandPage.showDialog likewise only stores the manager and binds views.

I'll use one name, setUp, for all three entry points, since they do the same job. I'll rename the accessors to match what they return. This means changing each abstract base, every override, and callers such as OrderActivity and ShelvesActivity, along with the comments that mention the old names. Other subclasses and callers probably exist too and still need checking so the build holds. Behaviour shouldn't change. A test should pin down that setUp must run before anything that touches the bound views.